The shared empty-state view on the app's base fragment and activity classes goes by the name `emptyView` now, not `mNotDataView`. MediaCardFragment still refers to the old name. It has to use the new name so that it compiles, and so that an empty media-card list still shows the placeholder.

MediaCardFragment sets up its RecyclerView and calls initEmptyView on binding.recyclerView. It then passes mNotDataView to adapter.setEmptyView. It makes the same call again when a response comes back with non-null but empty data, right after adapter.setList(null). The other card screens, the topic list activity and BaseStoreCardFragment are all moving to `emptyView`, which probably means the shared field on the base class is being renamed. Once that happens the old reference in this fragment no longer resolves.

The fix is a plain name swap in both places. Behaviour stays the same: initEmptyView still fills the view, and the order of setList(null) then setEmptyView is kept. I'm not adding a local alias or a getter under the old name, because the sibling screens use the new name directly and a second name would only muddle the API. Two things still need a check: the other subclasses, and any override names this fragment may share, since AvatarCardFragment's isLazyLoad is also being renamed. A test should confirm that an empty response shows the empty view.